When a live source's M3U list names an XMLTV guide through x-tvg-url, the live screen should list that source's channels as soon as the list itself has arrived, even if the guide server is slow. The guide's programmes can fill in afterwards. Today nothing shows that a slow guide does not hold back the channel list, because the test server answers the guide as fast as the list. The wanted outcome is that a guide arriving noticeably later still leaves the channels browsable straight away. That matters because guide files are often large or slow to serve.

In `LiveActivityTest`, `open()` passes the config, list A, B's M3U and the guide G to `LiveManagerTest.serve`, so all four answers come back at once. `guideRows` opens the menu, picks the second entry, calls `idle()` and then clicks `a.channelList.getChildAt(0)`. With every response immediate, that test passes whether the channel list is filled before the guide is parsed or only after it. The ordering I care about goes unchecked.

I'll give `serve` only the first three bodies. I'll then enqueue G myself as a `MockResponse` built with a one-second `bodyDelay`, so B's list lands well before its guide. The import becomes `mockwebserver3.*` to bring in `MockResponse` next to `MockWebServer`. I'll also update the comment on G to say it is answered a second after its list. Slowing the guide is the direct way to express "the guide is late". Reordering the queue would not help, since the guide URL only becomes known from the list.

A plain `idle()` in `guideRows` no longer fits, because the list now comes over the network on another thread. I'll replace it with a bounded loop of at most 99 passes. Each pass sleeps 9 ms and idles the main looper, and the loop stops once `channelList` has children. Those sleeps add up to less than the guide's delay. If the channels only appear after the guide, the loop runs out with an empty list and `getChildAt(0)` gives null, so the click fails.

The production side needs a look too. If loading the live list currently waits for the XMLTV fetch before handing channels to the screen, that has to be split so the list is published first and the guide is applied when it arrives. The rest of `guideRows`, which checks `epg_list` after clicking the first channel, probably still expects T1's programmes. Whether the guide has arrived by that point, or the code re-fills the rows when it does, is something I'll check when I run it. The test should pin down both things: channels are visible before the delayed guide returns, and the guide rows still show once it has been read.